On the IPC AP network-configuration failure screen, the refresh-network area shows up even while the user is reconfiguring an existing device's network. The earlier RECONFIG_NETWORK handling is meant to hide it, but a later step overrides that and makes it visible. For non-SMB devices in the reconfigure flow, the refresh area should stay hidden. Normal add flows and SMB devices should behave as they do now.

Earlier in onCreate there is a RECONFIG_NETWORK check that sets refresh_network_layout to INVISIBLE. After it, the isSmbDevice branch runs. The SMB branch sets the layout to GONE and the non-SMB branch sets it to VISIBLE. So for a non-SMB device in the reconfigure flow, the INVISIBLE setting is always undone. The comment there even says the later branch overrides it. I could move the RECONFIG_NETWORK check below the SMB branch. That would also let it override the SMB branch's GONE with INVISIBLE, which changes SMB layout behaviour I don't want to touch.

The smaller fix is to guard the VISIBLE call in the else branch. It sets VISIBLE only when AddDeviceSession.getInstance().purpose is not NetConfigPurpose.RECONFIG_NETWORK. In the reconfigure case the earlier INVISIBLE then stays. The SMB tip and confirm button are still set to GONE unconditionally in that branch, and the SMB path is unchanged. I'll update the comment to describe this exception.

A test should check three cases: a non-SMB device with purpose RECONFIG_NETWORK leaves refresh_network_layout INVISIBLE, any other purpose makes it VISIBLE, and an SMB device still gets GONE.